The QQ login flow always requests the unionid from one fixed QQ endpoint hard-wired into the API definition. That address should be configurable like the base URL, so test builds or other environments can point it elsewhere without a code edit.

Right now the `getUnionid` method on `ApiService` carries an absolute URL in its `@GET` annotation, and `LoginActivity.qqCheck` calls it with just the access token and the literal "1". An annotation value must be a compile-time constant, so there is no way to swap the address at runtime. The base URL in `AppConfig` is already read from a system property with a default, and I want the unionid address to work the same way.

The plan is to drop the path from `@GET` and take the address as a Retrofit `@Url` parameter. In `AppConfig`, a static field reads its value from a system property and falls back to the current QQ address. `qqCheck` then passes that field as the first argument. Any other caller of `getUnionid` needs the same update, which still needs a check.

The query keys and the raw `ResponseBody` handling stay as they are. A test should confirm two things. With the property unset, the request goes to the same absolute address as before. With the property set, it goes to the overriding URL. In both cases the access_token and unionid parameters must still be sent.